The helper that builds the debug info string reads package details through a method called getPackageInfo2. The "2" suffix is unclear and suggests a first variant that does not exist. It should get a plain, descriptive name so callers and future readers can tell what it does. This is part of a wider cleanup of unclear names across the project.

DebugInfoHelper appends the package name, then calls getPackageInfo2(context) and, if the result is non-null, appends versionName and versionCode. The public static method only fetches the PackageInfo through the PackageManager, so the "2" carries no meaning. I'm renaming it to getPackageInfo so it matches what it returns. That fits the naming cleanup going on elsewhere, such as getFx becoming getFloatX and saveFileAndFxFlags becoming saveFloatPosition in LocalPrefs.

This is a pure rename, so the body and the null handling stay as they are. Keeping the old name as a deprecated alias would defeat the purpose. Since the method is public, I still need to search the project for any other callers of getPackageInfo2 and update them, or the build fails. No behaviour changes, so a test only needs to confirm that getPackageInfo returns the same info as before and the debug string still contains the version fields.